The two UI-thread runnables that deliver user-gift "changed" and "cleared" events to GiftChangeListener are misleadingly named: one suggests a failed gift mark, and both call the user guid they carry a gift id. Rename them so the names match the events they dispatch, with no change in behavior.

Today dispatchUserGiftChanged posts a GiftMarkChangedRunnable, which calls onChanged on every UI-registered GiftChangeListener. dispatchUserGiftCleared posts a GiftMarkFailedRunnable, which calls onCleared. The wiring is correct, but the names are wrong. Nothing here concerns marking a gift, and "Failed" hides that the runnable really means "cleared". Both constructors also take the caller's guid into a parameter and field named giftId, and pass it on as the first listener argument. Anyone reading the listener side would expect a gift id there.

I will rename the classes after the user-gift events they carry, rename giftId to guid in the field, the constructor and the javadoc, and update the two call sites in UserGiftManager. Behavior stays the same. Changed still goes to onChanged and cleared to onCleared, with the same guid, gameId and date, and an empty listener list still does nothing. I will also check the rest of the project for leftover references to the old class names. A test should pin down that each dispatch method reaches the right callback with those three arguments in order.